Tapping Join on a video call message for a room the user has not joined yet, so there is no join data for it, does not reliably get them into the call. The user should be joined to that room first and then taken straight to the native video call screen, with no second tap. This matters because invitations to calls the user is not yet part of are the common case. It needs a test, and the existing test for a web call opened from a message must keep passing.

The existing web-call test opens the chv1 "Round table" room and clicks whichever visible join button it finds first in the RecyclerView. It then drains `nextStartedActivity` until it sees `VideoCallRoomActivity`. That worked while the room held one call message. To cover a call without join data I need a second call message in the same room, from Alice Martin for room vr2, next to Bruno Keller's web call. The fixture data probably needs that addition. Once both exist, "first visible join button" is ambiguous and depends on list order.

So I pull the open-room, find-row, click-Join and wait-for-started-activity sequence into a private `joinCallOf(sender, screen)` helper. It picks the row whose texts start with the sender's name, since the row likely shows the name followed by other text. Only then does it take that row's join button, if it is shown. The expected activity class becomes a parameter, so the same helper serves the web room (`VideoCallRoomActivity`) and the native one (`VonageVideoActivity`). The web-call test then reduces to a call with "Bruno Keller" and keeps its URL and leave assertions unchanged.

The new test should pin down two things. First, tapping Join on Alice's call ends with `VonageVideoActivity` being started. Second, the backend records the user as a participant of vr2 (`isParticipant` true), which proves the join happened. The app side probably has to be checked too: the join handler must run the join mutation when join data is missing and only then launch the video screen.